The fragment for filtering offshore RMB bonds no longer compiles against its view model. That view model now exposes its filter list under a different name, and key/value and enabled state are set through setter calls instead of property assignment. Update the fragment's query and reset paths to the current API, keeping the filtering behaviour the same.

Today the fragment collects viewModel.filterListFlow while the lifecycle is at least STARTED, building the area cache and the FilterViews from it. On query and on reset it assigns viewModel.keyValue and viewModel.enabled directly. The view model's surface has moved: the flow is now filterList, and keyValue and enabled are changed through setKeyValue and setEnabled. So each reference has to follow. I am renaming at the call sites rather than adding compatibility aliases in the view model. Sibling fragments and activities are being moved to their own view models' current names in the same pass, so aliases would just keep two spellings alive.

Order matters on reset. Inside the loop the fragment clears filterParams and then disables before setting the key value. The query path sets the key value first and then disables. I keep both orderings exactly as they are in case observers react differently. filterParams is still passed by reference, so whatever the setter does with the map (copy or keep) probably needs a look. A test should check that query pushes the issue_date range and disables the filter, and that reset pushes an empty map.